The payment record adapters (coin records, consume histories, recharge histories) still override the older adapter and holder method names, b for creating view holders and bind for binding rows. They also use the old UIUtils.highlightColor and, in places, UIUtils.getString for formatted strings. The shared base adapter, view holder and UIUtils are moving to clearer names, and the newer message adapters already use them. These adapters should match so they keep compiling and share one readable convention.

Right now CoinRecordsAdapter overrides b(ViewGroup, int) to inflate holder_coin_records_item, and its RecordsViewHolder overrides bind(int pos). That method caches coinDetail from getItem(pos) so that buildAmountText can read it. The title colour in the non-grey branch uses UIUtils.highlightColor. So does the ForegroundColorSpan over the leading remain-amount digits, which sits next to the bold span in the "remain/amount" text. The newer adapters, RecommendTopicAdapter and ReceiveLikeAdapter, already override onCreateViewHolder and bindData, and ReceiveLikeAdapter uses UIUtils.formatString. That suggests the base classes and UIUtils are being renamed together.

The fix is a straight rename in each adapter. b becomes onCreateViewHolder, bind becomes bindData, and highlightColor becomes primaryColor. In ConsumeHistoriesAdapter and RechargeHistoriesAdapter, the format calls for pay_date, consume_amount_des and recharge_amount_des move to formatString. I'd rather rename than keep old names as aliases in the base classes. Aliases would leave two override points, and a subclass overriding the wrong one would silently never bind. I have to check that BaseRecyclerAdapter and BaseViewHolder really declare the new abstract names. If they do, the @Override annotations will catch any adapter I miss. I also need to confirm that primaryColor is the same colour highlightColor was, so the record rows don't change appearance.

The grey branch, the span ranges and the bold style stay as they are, so row behaviour should not change. A useful test binds a coin record and checks two things. The title colour is primaryColor outside the grey case, and the span covering the first String.valueOf(remainAmount).length() characters uses that same colour. It would also confirm that onCreateViewHolder inflates the expected layout.